The i18n response advice is currently applied to every controller response, not only to R bodies. An endpoint that returns a plain string, or any other type, can break or be mangled. Non-R bodies should pass through untouched, and a test should prove it.

Today I18nResponseBodyAdvice.supports returns true for everything. The comment assumes the advice's R type parameter limits it to R bodies, but generics are erased. The bridge method casts whatever body arrives to R, so a String body from a plain controller method probably fails with a ClassCastException. The fix is to decide in supports from the declared return type. I resolve it with ResolvableType, and when the type is an HttpEntity (so also ResponseEntity), I unwrap its first generic. Only if the result is assignable to R does the advice apply. Checking the body's runtime type inside beforeBodyWrite is not an option, because the cast happens in the bridge method before my code runs.

To exercise this I need a non-R endpoint. The example app gets a /ping method returning "pong", excluded from authorization so the test doesn't need a token. The test should pin down that the body comes back exactly as "pong". The existing R cases should keep their localized messages.